The attendance status screen misbehaves in several ways. It can crash when the geocoder returns an address without a feature name, or when Submit is tapped before any outlet has been selected. If the attendance submission fails, times out or returns an unexpected response, the progress dialog may stay open and the Submit button stays disabled, so the user cannot retry. A slow network can cause the same attendance to be posted twice. Location updates and network work also continue after the screen closes. The screen should fail gracefully, allow retry, submit once, and clean up when it closes.

Right now the attendance submit request and the outlet list request each build a fresh RequestQueue with Volley.newRequestQueue. The activity also registers itself for fused location updates through mGoogleApiClient. Nothing undoes any of that when the activity goes away. Every call spins up another queue with its own dispatcher threads, and location callbacks can keep arriving at a finished activity. I want one queue owned by the activity, used by both request methods and stopped when the screen is destroyed. Both methods already assign to a local queuereq, so I'll point that local at the shared `queue` field and leave the rest of their bodies alone. I still need to check that `queue` is created in onCreate, before either request can run.

For teardown I'll override onDestroy. It removes location updates only if mGoogleApiClient.isConnected(), because removeLocationUpdates on a disconnected client throws. Then it disconnects the client, stops the queue and calls super. Stopping the queue also means an in-flight response shouldn't land on a dead activity's views.

The submit flow has a real dead end. The button is disabled before the POST starts, which is good for stopping repeat taps. But it is only re-enabled implicitly, by leaving the screen on success. When the server returns a non-success status, the dialog is dismissed but the button stays off. A JSONException leaves both the dialog up and the button off, and so does onErrorResponse. I'll dismiss the dialog and re-enable btn_outlet_img_Submit in all three failure paths so the user can try again. The upload's onFailure callback has the same gap: it logs and leaves the dialog spinning, so it gets a dismiss too.

The existing comment already admits the duplicate-submission problem. DefaultRetryPolicy with DEFAULT_MAX_RETRIES lets Volley resend the POST after the 35000 ms timeout even if the server processed the first one. I could add server-side idempotency, but I can't do that from here. Making retries explicit and user-driven is simpler, so I'll pass 0 retries and keep the timeout and backoff multiplier. Now that a failed attempt re-enables the button, a manual retry replaces the automatic one, and the user at least sees the dialog close first. I'll rewrite the comment to match.

The two crashes are null dereferences. Geocoder's getFeatureName can return null, and knownName.equals(d_5) then throws. When there's no feature name, the right output is the branch that leaves the feature name out, so I'll short-circuit to that branch when knownName is null. Attendance_Outlet_Id is apparently null, not just empty, until the spinner sets it. So the guard before submit has to check for null before equals(""), and a null id falls into the same "no outlet" path as an empty one. I'll update the comment there too. The address overlay can still show the literal word null for other missing parts; that behaviour is documented and I'm leaving it.

Tests should pin down a few things. A failed or malformed submit response leaves the button enabled and the dialog gone. A timed-out submit is sent exactly once. Submit with no outlet selected does not crash or post. An address without a feature name renders the street-first format. Closing the activity stops location updates, including the case where the client never connected, and stops the shared queue.